The golem's save-loading code reads the "Cargo" and "Milked" lists with a bare numeric tag-type argument. A reader has to already know which NBT type the number stands for, and it is easy to get wrong when editing. I want these reads to say plainly that they expect compound entries, with loading behaviour unchanged and existing saves still loading as they do now.

When WorkerGolem restores its saved data, it calls tag.getList with the literal 10 as the element type for both "Cargo" and "Milked". That value means compound, which is correct: each cargo entry is parsed as a CompoundTag item stack, and each milked entry is cast to CompoundTag to read "id" and "until". The number itself says nothing, though. Tag already has a named constant for it, Tag.TAG_COMPOUND, so using that is the obvious fix. Defining a private constant or adding a helper would just duplicate what the API already offers.

Behaviour should not change at all, because the constant has the same value as the literal. The instanceof check on cargo entries and the unchecked cast on milked entries stay as they are. I'll probably scan the rest of the file for other bare type ids passed to getList. Existing tests that save and reload a golem with cargo and milking records should keep passing. The thing to pin down is round-tripping both lists.